The annotation visitor interfaces declare their parameters with short, unclear type names such as Ea.b_2, Ea.f_2, Ja.f_2 and ka.a_2. This makes the signatures hard to read and implement. I want every callback to name its real types, which are class ids, names, class-literal values and source elements. Then implementers and callers can see what each argument is without guessing.

In AnnotationArgumentVisitor, visitAnnotation2, visitConstant2, visitArray, visitEnum2 and visitClassLiteral take opaque types. Ea.b_2 sits where a class id belongs (annotationClassId, enumClassId). Ea.f_2 sits where a name belongs (name, enumEntryName). Ja.f_2 holds the class-literal value. The parameter names already say what these are, but the types don't. Sibling interfaces have the same problem: ArrayArgumentVisitor uses the same shorthand, and AnnotationVisitorBase.visitAnnotation takes ka.a_2 for its source.

I plan to write fully qualified types: kotlin.reflect.jvm.internal.impl.name.ClassId and Name, resolve.constants.ClassLiteralValue, and descriptors.SourceElement. I'm not adding imports or new aliases, so each signature stays self-describing and nothing can collide with another short name. Method names, parameter names, return types, visitEnd and the javadoc stay as they are, so callers see no behavioral change. This only holds if those shorthand types really are these classes. Implementations and call sites in other files still need a look, since any that name the old types have to switch in the same step. A compile of all implementers is the main check. A simple test would feed a nested annotation, an enum, an array and a class literal through a visitor and assert the ClassId and Name values that arrive.